The walk-in scene names its three HUD images as left, middle and right pieces, but they are really the top, bottom and middle parts of the HUD frame. The misleading names make the loading code and the call that draws the HUD backdrop hard to check, and invite mistakes. Rename them to say what each image is, with no change to what appears on screen.

In WalkInScene.show the scene loads image 0 into hudLeft, image 1 into hudMiddle and image 2 into hudRight. paint then passes them to HudRenderer.drawBackdrop as left, middle, right. So resources 0, 1 and 2 reach the first, second and third parameters in that order. The names imply a horizontal layout, but the images are top, bottom and middle pieces. That is probably also how drawBackdrop's parameters are meant, which I still need to confirm. As it stands, someone reading the code would think image 1 is the middle piece when it is the bottom one.

I'll name the fields hudTop, hudBottom and hudMiddle, and bind them so image 0 is hudTop, image 1 is hudBottom and image 2 is hudMiddle. The call passes hudTop, hudBottom, hudMiddle, so the same resources still land in the same parameter positions. I won't reorder the parameters of drawBackdrop itself, because other callers probably depend on the current order and the goal is clarity with no visual change. Nothing else in this file uses the old names. A test or manual check should show the walk-in HUD renders exactly as before, for each stageIndex.